The fragment that lists downloadable subtitle styles has accumulated small bits of noise that make it harder to read and review. There is a factory method with a needless temporary, a loop with a throwaway local, a callback parameter named like a type, a vaguely named item view, and explicit casts (with their imports) when looking up the download state icon and progress bar. I want this file tidied so it reads cleanly and stays warning-free, with no change at all to how the list loads, fills, or shows download progress.

This is a readability pass over DataSelectionFragment, and the constraint I hold myself to is that behaviour stays exactly the same. In newInstance the method builds a fragment into a local and returns it on the next line, so returning the new instance directly says the same thing. In the loop that copies mDataList into tmpStyleInfoList, each element goes into an Object local and is cast on the following line. Folding that into one statement keeps the cast to StyleInfo, so the comment above it still holds: a non-StyleInfo element still throws ClassCastException.

The onSort callback names its parameter ISortApiList, which looks like a type name and reads oddly beside ISortApi. The body is empty, so renaming it to list is purely cosmetic. In the download-progress method, view1 holds the item view from the view holder that findViewHolderForLayoutPosition returns. I rename it to itemView to match the field it comes from. The null handling does not change: with no holder there is no view, and nothing is updated.

The casts to ImageView and CircleProgressBarView on the Utils.$ lookups need more care. They are only redundant if Utils.$ is generic in its return type, so that the parameter types of mSubtitleDataAdapter.onDown drive the inference. I still need to check the signatures of Utils.$ and onDown. If Utils.$ returns a plain View, dropping the casts will not compile, and I keep them. If it is generic, the casts add nothing, and once they are gone the ImageView and CircleProgressBarView imports have no other use in this file and can go. I have to confirm that neither name is used anywhere else in the file before deleting the imports.

No other file should need to change. A test here mainly guards against regressions. After a successful fetch, the adapter should receive every StyleInfo in order. When the item at a position is on screen, onDown should get the ttf_state and ttf_pbar views. When it is not on screen, nothing should be called. A clean compile settles the inference question.